When an RSE connection connects or disconnects, the CICS connection provider does not react. The matching CICS connection is not brought up after an RSE connect or torn down after an RSE disconnect, so the two go out of sync. They should follow each other again.

In communicationsStateChange, RSEConnectionProvider compares event.getState() against bare integers. It treats 2 as "after connect" and 4 as "after disconnect". The RSE CommunicationsEvent constants probably number these states differently, with after-connect at 1 and after-disconnect at 3. If so, the branches either never fire or fire on the wrong phase, such as before-disconnect, when the connector service is still in transition. The trace lines "RSEConnection AFTER_CONNECT" and "RSEConnectionProvider AFTER_DISCONNECT" would then show up at the wrong time or not at all.

The cleaner fix is to compare against the named constants on CommunicationsEvent. For now I'm correcting the literals to 1 and 3 and fixing the comments to match, so the change stays small. Switching to the named constants is still worth considering later. I still need to confirm the values against the RSE version the plugin builds on. I also need to check whether other listeners in the project hard-code the same numbers. A test should fire events for each state and check that only after-connect and after-disconnect run their handling.